The list adapters are full of casts the compiler no longer needs. Every view lookup in the row holders is cast to `TextView`, `CheckBox` or `ImageView`. Every `getItem` result in adapters that already declare their element type, such as `ApprovedInvoice` in the refund adapter, is cast back to that type. The IDE and lint flag these as redundant, which hides real warnings and makes the binding code harder to read. I want these casts gone across the adapters, with identical behaviour for refund selection, ID collection and attachment counting.

In the refund adapter's `getView`, the `ViewHolder` fields `checkBox`, `tvCompany`, `tvInfo` and `tvStatus` are filled from `findViewById`, and each call is cast explicitly. The bound item is fetched with `(ApprovedInvoice) getItem(position)`. The helpers that walk the list do the same cast on `getItem(i)`: the one that puts checked IDs into a `JSONArray`, the one that gathers checked invoices into a list, the one that sums `getAttachCount()` over checked rows, and `getTotalInvoiceTaxCnt`, which sums it over all rows. None of these casts can fail in practice, so they are only noise.

They are redundant for two reasons. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to. And the class extends `BaseArrayAdapter<ApprovedInvoice>`, so its `getItem` probably already returns the type parameter. I should confirm that signature in the base class before relying on it. If `getItem` still returned `Object`, dropping the cast would break the build. I could add `@SuppressWarnings` instead, or only silence the IDE inspection, but that leaves the clutter in place. Since the types already line up, removing the casts is the cleaner fix.

The same pattern shows up in `RefundOrderAdapter`, `OrderAdapter`, `UploadedInvoiceAdapter`, `InvoiceAttachAdapter`, `StatisticAdapter` and `DrawbackAdapter`, so I will clean them in one pass. `DrawbackAdapter` needs care because it extends the raw `BaseArrayAdapter`. Its view lookups can lose their casts, since those depend on the field types and not on the adapter's type parameter. Any `getItem` cast there has to stay unless I also give that class a type parameter. The `(ViewHolder) convertView.getTag()` casts must stay everywhere, because `getTag` returns `Object`. The position tag set on the checkbox is left alone.

Nothing about runtime behaviour should change. A successful compile is the main check. Beyond that, a test should pin down that the refund adapter still returns the IDs of exactly the checked rows, that the checked-item list matches, and that the checked and total attachment counts are unchanged. Rows should still bind the same views after recycling.